Choosing "share location" from a conversation's menu does nothing: the conversation screen ignores the request. The user should be able to pick how long to share their position with that conversation. Sharing should then start, with its ongoing notification, so the contact receives live positions.

Today showLocation in ExportPresenter is an empty override. The menu action reaches it with open set to true and nothing happens. The sharing service now understands ACTION_START, with the conversation in the account and conversation URI extras and a duration in milliseconds under EXTRA_DURATION. So the screen only has to collect a duration and start that service. When open is false I return early and leave that path alone. For the duration I use a simple AlertDialog list backed by R.array.location_share_durations, titled with R.string.location_share_title. The chosen index maps to a parallel array of 10 minutes and 1 hour. Those string and array resources have to exist, and their entry count must match the two durations, otherwise an out-of-range index throws.

I pass contactUri as the conversation URI because the service keys sharing per conversation. The notification cancel code now hashes the conversation URI too, so the ids stay consistent. A Robolectric test should open alice's conversation, trigger the menu item, and pick an entry in the shown dialog. It should then assert the service starts with the right extras and duration, and that after a GPS fix bob receives the position and sees the notification.